DynPayReadBuylistAdapter, the list adapter for paid-reading purchases, favourites and search results, repeats the same boilerplate found in many other list adapters. Each holds a LayoutInflater and an item list and hand-writes getCount, getItem and getItemId. That duplication makes fixes inconsistent and adds noise. The adapters should share one common implementation, and list behaviour must stay the same.

Right now DynPayReadBuylistAdapter extends BaseAdapter directly. It stores a private LayoutInflater and an ArrayList<SortListItemVo>. getCount returns zero for a null list, getItem returns items.get(position), and getItemId returns the position. The same block appears nearly word for word in OrderDetailAdapter, ViewOperateHistoryAdapter, the two DynSearch3012 adapters and the hotel adapters. I'm pulling it into a generic abstract SimpleListAdapter<T> in the shared widget package. It will hold protected final inflater and items fields with identical semantics, so getView here can keep using inflater and items unchanged. A generic base class fits better than a helper or composition, because every adapter needs exactly these three overrides plus the two fields.

The null check in getCount must stay in place, since callers may pass null. Making the fields final is fine as long as nothing reassigns them, and that still needs checking in each subclass. The hotel adapters name their list hotels, so their getView bodies switch to items. A test should confirm that a null list gives a count of 0, that getItem returns the same element, and that getItemId equals the position.